The result detail screen no longer compiles. Its imports point at a DetailItem package and a generated binding package that are no longer where the code expects them. Its lecturer list also calls adapter methods the shared binding list adapter does not offer. The screen needs to build again against the current base classes and generated bindings, with its lecturer list behaving as before.

Today ResultDetailFragment imports DetailItem from base and ResultFragmentDetailBinding from databinding. Both locations are out of step with the rest of the project: other screens now take their generated bindings from n9, and DetailItem probably lives beside BaseFragment and BindingListAdapter in app.ui.base. The lecturer list creates a BindingListAdapter<StaffMember>. It calls bindVariable to pass in the view model, and later calls updateItems to push each non-null list once the adapter is attached. Those names probably don't match the adapter's API, which seems to use setVariable and setItems, the same setter style the new StudyProgressAdapter and CourseAdapter use.

I'll switch the imports and rename the two calls rather than add forwarding aliases to BindingListAdapter, since the other fragments already follow the set-style naming. The guard stays in place, so early or null lists are still dropped. The unchecked cast to BindingListAdapter<StaffMember>? also stays. A test should confirm the lecturer list gets the view model variable and shows the staff members it receives.